The album viewer tests that check sharing and deleting put the gallery on the right photo by calling setSelection directly. A user never does that. They open a photo and swipe to the next one. So the tests never check that the photo Share or Delete acts on is the one the gallery settles on after a real finger drag. A regression in how the gallery tracks its current item after a swipe would go unnoticed. The tests should open the viewer on the first photo and swipe to the next, the way a person does. Then they should confirm that Share sends, and Delete removes, the photo now on screen.

Today viewerSharesThePhotoOnScreen makes IMG_1 twenty seconds old and IMG_2 ten seconds old. It opens the viewer at position 1 and calls setSelection(0), then expects the shared file to be IMG_2. So position 0 is probably the newest photo. The delete test opens at position 2 and calls setSelection(1). Both tests skip touch handling completely. The selection is set by code, so whatever MyGallery does on a drag, and how it later reports the current item, is never exercised.

I want a small static helper beside photo and cell that drags a MyGallery from one x to another, like a finger does. It sends ACTION_DOWN at fromX, then ACTION_MOVE events in 20-pixel steps while x is still at or above toX, then ACTION_UP at toX, all at y 100. The up event is stamped 500 ms after the down, and the moves 10 ms after it. Releasing the finger does not end the gesture, though. The gallery scrolls frame by frame, with each frame posting the next one on the main looper. So after the gesture the helper runs one task at a time on the main looper while it is not idle, and moves SystemClock forward 16 ms between tasks. I cap that loop at 200 frames so a scroll that never settles cannot hang the test.

With that helper both tests start at viewer(0) and drag from 300 to 20, a leftward swipe that should land on position 1. In the share test the expected file becomes IMG_1, the older photo, since that is now the one reached by swiping. IMG_2 stays in the test only as the photo shown first. In the delete test, position 1 is the same photo the old setSelection(1) picked, so I expect the deleted file and its thumbnail checks to stay valid. I should still confirm that a 280-pixel drag is enough for the gallery to settle on the next item, not snap back, at the test's screen width.

The tests should pin down two things. After a real swipe, ocShare sends the photo the gallery shows, and ocDelete removes that photo and its thumbnail. If the helper is wrong, for example if the looper is not pumped, the gallery would stay on position 0. The share test would then fail on the file name, not pass by accident.